The bond redemption action, like its sibling actions, calls the null-check and unit-return helpers through the opaque names C3.j_2.d and o3.l_2.a. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names, with behaviour unchanged.

In BondDetailsAction.a(), I take today as a string. I check it with C3.j_2.d(day, "toString(...)"), store a copy of the bond with that day as its redemption date, show the localized "redemption saved" message, close, and return o3.l_2.a. The "toString(...)" message shows that C3.j_2.d is the not-null-expression check. o3.l_2.a is what the lambda hands back where a Unit is expected. The other actions use the same pair, and C3.j_2.e is the parameter check. So the plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly.

I could have added a local alias or a wrapper, but that would just be another layer of indirection. Nothing else in this method changes: the copy$default mask 8191, the updateBond call, the message and onClose all stay. The same swap goes across ExportTask, TextStateSetter, ActionLambda and the rest, keeping d for expression values and e for parameters. I still need to check that every remaining reference to the old names is gone. A test should pin down that the redemption date is saved as today's string and that a() returns Unit.INSTANCE.